MoreActivity, like several other screens, calls the Facebook Audience Network and AdMob SDKs through unclear single-letter names (classes such as `e`, `d`, `f`, `h`, `c_2`, `g` and methods like `a()`, `b()`, `c()`). These names don't match the SDKs' public API, so the screen is very hard to read and maintain. It also looks up the tab highlight colour with a style argument that may not reflect the activity's actual theme. The ad behaviour should stay exactly as it is now, written against the SDKs' documented classes and methods. The "More" tab should be highlighted with the current theme's colorSubTitle, falling back to white.

MoreActivity shows a Facebook banner when the user has no lifetime, monthly or yearly purchase. If that banner reports an error, it is hidden and an AdMob banner is requested in the same container. It also creates a Facebook interstitial, and only when that one errors does it build, configure and load an AdMob interstitial, reloading it each time it closes. onResume shows whichever interstitial has finished loading. None of this logic needs to change. The problem is that every SDK touchpoint goes through names like `new e(...)`, `new d() { a(...) }`, `c_2.a_2().b(...).a()` and `interstitialAd.a()`/`c()`, so nobody can tell which callback does what without cross-referencing.

Most of the work is mapping each unclear member onto the documented API without changing which code runs where. For the Facebook banner listener, `a(ad, error)` is the error callback and holds the AdMob fallback, so it becomes `onError`. `a(ad)`, which shows the Facebook view, becomes `onAdLoaded`. The empty `b`/`c` become `onAdClicked` and `onLoggingImpression`. On the interstitial listener, `a`–`e` map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the AdMob listener, `c()`, which reloads, is plainly onAdClosed, and `a()`, `a(int)`, `b()` and `d()` become onAdLoaded, onAdFailedToLoad, onAdOpened and onAdLeftApplication. The request builder chain becomes `new AdRequest.Builder().addTestDevice(...).build()`, and `a(request)` becomes `loadAd`. In onResume, the readiness checks become `isAdLoaded()`/`show()` for Facebook and `isLoaded()`/`show()` for AdMob. I'm matching QuranMainActivity's mapping so the screens agree. If I swapped onAdLoaded and onError, the fallback would fire on success, so that pair needs the most care.

There are name clashes to handle. `AdView` is already imported from the Google package for `bannerAd`, so the Facebook banner has to be written as `com.facebook.ads.AdView`. Both SDKs have an `InterstitialAd` and an `AdListener`. I'll import Facebook's `AdListener` and `InterstitialAdListener` plus Google's `AdRequest`, and fully qualify the rest. Fully qualifying Google's AdListener keeps it clear which SDK each anonymous class belongs to. The field declarations for `facebookBanner`, `facebookInterstitial` and `interstitialAd` probably still use the old types and need the same treatment.

The colour lookup currently calls `obtainStyledAttributes(PreferenceUtil.getTheme(), attrs)`, which treats the preference value as a style resource id. The comment says the colour should come from the current theme. Calling `obtainStyledAttributes(attrs)` resolves against the activity's applied theme, which is probably set in BaseActivity from the same preference. That keeps the lookup consistent, and if the attribute is missing, the white fallback and the recycle are unchanged.

The same pattern exists in QuranMainActivity, AppLanguageActivity and CommunityActivity, and CommunityActivity also needs its `m`/`q` support imports turned into FragmentManager and FragmentPagerAdapter. Doing all of them together avoids mixed styles. Other screens probably have the same issue and still need a look. Because each anonymous class now overrides named interface methods, the compiler will flag any name I get wrong, which is the main safety net.

A test should pin down a few behaviours. A Facebook banner error hides the Facebook view, shows `bannerAd` and issues exactly one AdMob request. A Facebook load shows the Facebook view and hides `bannerAd`. A Facebook interstitial error creates the AdMob interstitial and loads it. onAdClosed triggers a fresh load. onResume shows an interstitial only when it reports loaded and skips a null AdMob instance. Separately, the More button's background colour should equal the active theme's colorSubTitle, or white when it is absent.